SetComposingTextCommand keeps its text as the Compose AnnotatedString and compares it with Kotlin's Intrinsics helper. That ties a plain edit command to the Compose text and Kotlin runtime types. The command should use the project's own text and equality types, consistent with the other edit commands.

Today the constructor wraps the incoming String in an androidx AnnotatedString. The equals method compares text.value and newCursorPosition, using Intrinsics.areEqual for the text. Those two imports are the only reasons this class depends on Compose text and the Kotlin runtime. CommitTextCommand is moving to EditText2 in the same sweep, so this command has to match or the two will drift apart. I will hold the text as EditText2, built from the same String. Equality stays on text.value and newCursorPosition, and only the helper becomes EqualityChecks.areEqual. Both old imports can then go.

I need to check that EditText2 has a value field. CommitTextCommand reads text.text, so the field name may differ. I also need to check that EqualityChecks.areEqual is null-tolerant the way Intrinsics.areEqual was. Any caller that reads text as an AnnotatedString, including hashCode and the apply logic in the part of this class I'm not touching, needs a look. A test should confirm that two commands with the same string and cursor are equal. It should also confirm they differ when either the string or the cursor changes.